The cosplay deeplink model is named `Deeplink2`, an unclear name that suggests a second or temporary variant. It should be called `Deeplink` across the app: home, section detail, share, edit-person, and this photo-guidance bottom sheet. Clearer naming helps readers of the code, and behaviour must not change.

Today `GoodBadPhotosBottomSheet` and `GoodBadPhotosContent` take a nullable `deepLink: Deeplink2?` imported from the cosplay data package. I only need this value here for things like `getPathRange`. The same type is threaded through `EditPersonUiState`, `Item.getCosplayItem`, `AiProfileBottomSheetInfo`, the section-detail handlers, both `checkAiProfileAndNavigate` extensions, and the home and share scaffolds. The "2" carries no meaning. A plain rename to `Deeplink` is better than a typealias, which would keep both names alive. Since every use goes through the type, I rename the declaration and every reference in one pass.

In this file only the import and the two parameter types change. The nullability and the parameter names stay as they are. I still need to check other places that might name the old type in strings: serialization, navigation arguments, reflection, and ProGuard rules. No behaviour changes, so the main check is that the project compiles and existing tests still pass. No new test is needed.